Right-click menu picking in the scene is broken. ScenePicker's loop over the interactables render queue expects element and helper types that do not match what the queue actually holds. It also reaches for the entity through a field name that the queued objects do not use, calls a player-menu helper by the wrong class name, and tests ground-item piles against the wrong type. Hovering over players, NPCs and ground items should again build their menu options.

Today ScenePicker walks GameClient.worldScene.getScene().interactables.renderQueue and casts each element to PickableEntity. But EntityQueue.insertSorted only ever adds WidgetInputHandler instances, which SceneRenderer2 fills when `clicked` is set. So the cast cannot hold. ScenePicker then reads `entity.sceneEntity`, while WidgetInputHandler exposes the scene object as `interfaceRoot`. It calls PlayerMenu.addPlayerMenuOptions, although the helper is probably PlayerMenuBuilder; I still need to confirm that. For ground items it checks `instanceof ItemPileEntity`, and I believe the pile type that reaches the queue is SwayingEntity, which I also need to check.

I can either rewrite every ScenePicker access or rename the field once on WidgetInputHandler. I'll rename `interfaceRoot` to `sceneEntity`, because "scene entity" describes what SceneRenderer2 stores there. That means touching SceneRenderer2, EntityQueue.insertSorted (the entity read, the hit-region read and the screenDepth comparison), and ItemCache.recycle, which clears the field before pushing into a pool capped at 200. hitTestRegions keeps its body by reading the field into a local. I'll add an isUnderMouse alias, since that is the name ScenePicker uses for the hit test. After that, ScenePicker only needs the cast changed to WidgetInputHandler, the helper class name fixed and the instanceof fixed. The plane comparisons stay as they are. A test should hover a tile holding a player, an NPC and a ground item and check that each gets menu entries. It should also check that recycled handlers come back with a null `sceneEntity`.